In the tablet list of saved articles, rows that get reused while scrolling sometimes show stale content. When an article has no title, no date or no featured image, its slot keeps the title, time or picture of whatever article was shown there before. Sometimes a late image load for the old article even lands in the new slot. This makes saved items look mislabelled and confuses readers. Every slot in every layout variant should show only the current article's data. Missing text should appear blank, and a missing image should show the standard placeholder.

The adapter fills a recycled view holder for each row. For each box slot it sets the title, the formatted date and the featured image, and each only inside a null check. The slots are mTextTitleBox, mTextTitleNoBox, mTextTitleNoBox2, mTextTitleNoBox3, their time counterparts, and mImageBox, mImageNoBox, mImageBox2 and mImageBox3. When getStorytitle(), getStorydate() or getFeaturedImage() returns null, nothing is written. The existing comment even says that with a null URL the ImageView is left as it was. Because the holder is reused, whatever the previous item put there stays visible.

The image case has a second cause. ImageLoader may still have a display task in flight for that ImageView from the earlier item. Skipping the call does not stop it, so the old picture can arrive after the new row is bound. Clearing the drawable alone would lose that race, so I cancel the pending task with cancelDisplayTask on the same view first. Then I set R.drawable.tn_placeholder. That drawable is probably the one the image options already use while loading, but I should still check AppPreferenceManager.getOptionImage() to be sure the fallback matches what users see during a normal load.

One alternative is to reset every field at the top of getView before binding. That would separate resetting from binding across many branches, and forgetting a slot would be easy. Another is to pass the null URL through to displayImage and let the loader's empty-URI image handle it. But the file deliberately guards against null, and the empty-URI behaviour depends on the option configuration. An explicit else branch next to each existing if keeps each slot's behaviour in one place and matches the file's current style. For text, an empty string is the clear reset. The counters already handle their own visibility through the like_comment checks, and I leave them alone.

The pattern repeats across two large blocks, probably one per orientation or layout mode. Each block has a single-box branch, a two-item branch and, in the second block, a three-item branch. I need to cover every binding site: the first-slot Box, the NoBox slot, the second slot and the third slot. If I miss one, the bug stays in that layout. Because the if statements have no braces, the image else has to attach to the displayImage call. That call ends in a long anonymous listener, so I must place the else after its closing semicolon and wrap its two statements in braces. I also update the comment about null URLs so it describes the new behaviour.

Edge cases include a date that is present but formats oddly. That is unchanged, since only the null path is new. An empty-string title or URL is not null and still follows the old path. Whether an empty URL should also get the placeholder is a separate question, and I leave it.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose title, date and image are null. It should assert that the text views are empty and the image view shows the placeholder. It should also check that a load started for the first item does not overwrite the second binding once it finishes. This should hold for each layout branch, including the second and third slots.